The code still refers to the Realm collection types by unclear names such as e1_2, which makes code that builds or reads member lists, media lists and phone-number lists hard to follow and maintain. References should use the readable Realm type name, with no change in behaviour.

In ShowProfile the recent-media collection is declared and created as e1_2, imported from io.realm. The other files use the same name for the same thing: group member lists, the media list of a rail view, contact phone numbers, and the adapter constructor. In the base adapter and the neighbour loader, the name sits beside other unclear names in RealmBaseAdapter and NeighborLoadTask. From how it is used (a generic list of models returned by getMemberList, iterated, sized, appended to), it is probably RealmList. I will rename it to RealmList everywhere and leave the logic alone, including the cap of up to 8 media items.

The rename has to land at the same time in every file that imports or declares e1_2, and in RealmBaseAdapter's constructor signature and MembersListAdapter, or the build breaks. The names left in ShowProfile's imports, such as n0_2, still need a look but can wait. A test should pin down that the profile media list keeps the same order and cap as before.